Presenters and pages downcast their `host` to a concrete activity (`PickerActivity` or `PreviewActivity`) every time they need a context, want to finish, or want to handle orientation. This is noisy and ties each screen to one activity class. They should be able to use `host` directly.

Today `LocalVideoPresenter` casts `host` to `PickerActivity` in `setup()`, in `showCount()` (for the string resource and for finishing when the count is not positive) and in `onClick()` on the action row. Each cast is only there to reach `getContext()` or `finish()`. The same pattern shows up in `UploadPresenter` and in the preview pages, where `LandscapeVideoPage` also uses `getOrientation()` and the orientation requests. The cast will throw if a presenter is ever hosted by another activity, and it hides what the presenter actually depends on. The fix is probably to give the field a proper type in the base presenter and page classes, for example by making them generic over the host type. Another option would be a shared interface that declares these methods.

In this file, once `host` exposes `getContext()` and `finish()`, every cast simply goes away. Behaviour stays the same: the title is built from `srec_local_video_title` and `count`, and finishing still happens when the count is not positive. The other presenters and pages need the same cleanup. The preview pages also switch from `controller` to `video`, which still needs a look for matching renames elsewhere. Tests should confirm that `showCount` with zero finishes the host, and that a positive count sets the title.